The session store provider still builds on the app's own DI plumbing, a ProviderFactory base with DependencyProvider inputs, and casts the serializer to the concrete SessionDataSerializer. Other parts of the app are moving onto the standard Dagger/Hilt and Jetpack types, such as Dagger's provider and factory interfaces, and the store should fit that same graph. Make the session store provider plug into the standard dependency injection types and accept any DataStore serializer. Store creation and the two construction modes should keep working as before.

Right now SessionStoreProvider implements the local ProviderFactory. Its serializerProvider and dispatcherProvider are typed as DependencyProvider, and in the creation branch it casts the serializer result to SessionDataSerializer. The object keeps a `kind` field. The first constructor sets it to 0 and takes two providers. The second sets it to 1 and takes the dispatcher as an InstanceFactory. For store creation, the code reads the Context from applicationContext.instance and the CoroutineContext from dispatcherProvider after casting it to InstanceFactory. It then passes the serializer to StoreFactory.create and to SerializerAction.

I want the class to be a dagger.internal.Factory<Any>, with both provider fields typed as dagger.internal.Provider<Any>, so the generated graph can hand its own providers straight in. This matches what I am doing elsewhere. The view model factory, for example, now looks providers up as javax.inject.Provider and uses RetainedLifecycleImpl in place of the local scope. For the serializer I cast to androidx.datastore.core.Serializer<Any?>, not the concrete class, because that is the type the DataStore machinery consumes. Keeping SessionDataSerializer would tie this provider to one implementation. That implementation probably is, or is becoming, just a Serializer anyway.

One edge case needs care. The kind 1 constructor assigns an InstanceFactory to a field now typed Provider<Any>. That only compiles if InstanceFactory is a Provider, and I still need to check this. The creation path casts dispatcherProvider back to InstanceFactory, and that cast stays. Callers that build this provider, and StoreFactory.create's parameter type, probably need a look so they accept a Serializer. A test should pin down three things. Both construction modes should produce a store, the serializer passed to StoreFactory should be the same instance that SerializerAction wraps, and the dispatcher should be read from the InstanceFactory.